In the likes list, the lock overlay is on the wrong users. Unlocked users, whose real name and photo are visible, get the overlay. Locked users, shown with the deductible title and a blurred picture, do not. The overlay should appear only on locked entries so the list reads correctly.

In LikeUserHolder's bind logic, the isUnlock() branch sets the real name, loads the plain picture and makes lockOverlay VISIBLE. The else branch sets R.string.title__deductible, calls loadPictureWithOverlay and sets the overlay GONE. The visibility values are simply swapped between the two branches. The fix is to swap them back, so unlocked users get GONE and locked users get VISIBLE. The name and photo handling stays as it is, and so does the shared subtitle code after the branch. I don't need to restructure the branch. Moving the visibility to a single expression like isUnlock() ? GONE : VISIBLE would also work, but a swap keeps the change minimal.

LikesJobTest already checks that position 0 is the locked "deductible" entry and position 1 is "Cy Three". I'll extend it to assert that overlay__like_user__blurred is shown for position 0 and not shown for position 1. That pins the overlay to lock state, so a future inversion fails the test. Using isShown() also covers the case where a parent view is hidden.